The fields on ReaderApplication that hold server URL prefixes have misleading names. deviceToken, appTitle and cityName hold base URLs, not a token, a title or a city. Callers that build request URLs read as though they join a device token to a path. I want these names to say what the fields hold, so the URL code is clear and nobody mistakes them for real tokens or titles.

In this class, buildMySubscribeUrl and buildMyQuestionUrl start their URLs with ReaderApplication.getInstance().deviceToken, then add "mySubjectSubscribe" or "myQuestion" and the userID and page query. The field is really a server base URL, and the comments here even say the prefix "comes from the application's deviceToken". Someone reading this would expect an auth token in the URL. The fix is a pure rename. deviceToken becomes serverBaseUrl, appTitle becomes apiBaseUrl, and cityName becomes amucBaseUrl. The URL shapes stay the same, so a test that page 2 and userID "u" give the prefix plus "myQuestion?userID=u&page=2" should still pass.

Since it is a rename, every reader has to move with it. That means ArticleService.getCounts, InviteCodePresenter, the NewsApi builders and the buildSubscribeUrl parameter, the news list adapters' locals, the detail presenters, ApiClient.buildUserColumnsUrl, VideoPresenter and CommentSubmitPresenter. Comments that name the old fields need updating too, or they will mislead. Where each field is assigned, probably in ReaderApplication, still needs a look.